Game state checks in the Actor class compare GameScreen.currentState against a bare number, 29. Nobody reading the code can tell which screen that means. The checks should refer to the state by a meaningful name, matching the rest of the codebase, so the animation and movement logic is readable and safe to maintain.

Actor checks GameScreen.currentState in two places, and both compare it against the literal 29. In the frame-advance code, when frameIndex runs past the end of frames, velocityX is zeroed. The actor then goes to state 26 if the game is in state 29, and to state 0 otherwise. In the movement routine, x only advances by deltaX, with the overlap check against the opponent, when the state is not 29. State 29 is the showcase screen, where fighters animate without real movement. Other classes like BattleView and BattleGame are moving their raw state numbers to named GameScreen constants, so Actor should use GameScreen.STATE_SHOWCASE in the same way.

This is purely a readability change. Behaviour only holds if STATE_SHOWCASE equals 29, and I need to confirm its value in GameScreen. The byte passed to setState, 26 and 0, describes actor states, not screen states, so I leave those alone. Sharing the GameScreen name for those would be confusing, since 26 also happens to be STATE_MATCH_LOST there. A test should pin down that the showcase screen still freezes horizontal movement and still sends actors to state 26 after an animation ends.